The confirm handler behind the debug panel's "use test host" switch still calls the old storage helper, the old session helper, and the old synthetic accessor for the fragment's switch. Those names no longer match the rest of the module. The handler needs to do the same job with the module's current helpers. It saves the choice, reflects it on the switch, logs the user out, and exits so the app restarts against the chosen host.

ConfirmClickListener.onClick currently writes "key_use_debug_host" through SpUtils. It fetches the switch via DebugPanelFragment.access$getSwitchTestServer$p and re-reads the stored value into it. It then calls UserSession.clear() and System.exit(0). The other listeners for this panel, DebugOkListener, DebugCancelListener and the matching CancelClickListener, already use or are moving to KeyValueStore.putBoolean/getBoolean, DebugPanelFragment.getSwitchTestHost and LoginUtils.logout(). The fragment itself reads the key with KeyValueStore.INSTANCE.getBoolean. This class is out of step, so it probably no longer fits the module as those helpers are now named. I'm switching the imports and calls to those names rather than adding shims for the old names. The fragment's field is switchTestHost, so the old accessor name has nothing behind it.

The order of steps stays the same, and it matters. The preference must be persisted before System.exit so the choice survives the restart. The session is cleared because it belongs to the host that was in use before the switch. The trailing RuntimeException stays as an unreachable guard. I should confirm that LoginUtils.logout() clears the same state that UserSession.clear() did. A test should check that confirming stores the checked value under "key_use_debug_host" and sets the switch from it. It should also check that logout runs before exit. Cancelling should only restore the switch from the stored value.